The book city page draws under the status bar, so its top content sits behind the system icons and is hard to see or tap. The page should begin below the status bar. The classify screen has the same problem and should get the same fix.

BookCityFragment's setupViews currently observes the channel LiveData and adds the channel page when data arrives, or shows the no-network layout when it does not. Nothing offsets the root view from the top of the window, so when the app draws edge to edge the first content lands under the status bar. The simplest fix is to give the fragment's root view top padding equal to BarUtils.getStatusBarHeight(). BarUtils is already part of the utilcode library the file uses through FragmentUtils. I use requireView(), because setupViews runs once the view exists. This keeps the child fragment, whether it is the channel page or the no-network layout, inside the padded area without touching its layout.

The padding replaces the root's existing padding. That is probably fine, but the layout still needs a check for any padding it sets. ClassifyFg2 needs the same padding on binding.root in initView. A screen test should check that the top of the page's content sits at or below the status bar height on both screens.